The join-meeting password dialog still relies on the old password-input binding and the old soft-input hiding helper. The rest of the codebase is moving to the current binding and keyboard helper, so this dialog is out of step and may break once the old APIs go away. It should move to the current ones without any change in behaviour.

Today JoinPwdInputDialog inflates wm_layout_password_input_dialog and wraps it with PasswordInputBinding.bind(view). When it dismisses, it clears the password text through resetEditPasswordText and then calls SoftInputUtil.hideSoftInput(context). Other code is already using KeyboardHelper; JoinActivity, for example, checks KeyboardHelper.isKeyboardShowing. So this dialog is one of the places still on the older utilities. I will swap the binding type to PasswordInputBinding2, keeping the same bind(view) call and the same layout. I will also replace the hide call with KeyboardHelper.hideKeyboard(context).

This is only a rename-level migration. I am not redesigning how the dialog gets its views or closes the keyboard. I still need to check that PasswordInputBinding2 exposes the same view properties the dialog uses through binding, since the field is internal and other code in the module may reach into it. I also need to check that hideKeyboard accepts a plain Context the way hideSoftInput did. A test should confirm that dismissing the dialog still empties the field and hides the keyboard, and that the binding resolves every view from the inflated layout.